Several stock-editing popups and the goods-detail screen each carry a hand-written copy of the same "read the typed number, fall back to a default if it's empty or not a number" logic. The copies differ slightly in form, which makes them easy to let drift apart. I want one shared way of doing this, so every stock field keeps its current fallback behaviour and stays consistent.

In GoodsStockInPopup, the plus and minus buttons each read actualStockEdit and start at 0. They call Double.parseDouble only when the text is non-empty, and they reset to 0 on NumberFormatException. The commit path parses goods.actualStock with a fallback of 1 instead. GoodsSelectPopup, GoodsSelectPopup2, GoodsAddDepotPopup, EditStockPopup and the text watcher in GoodsDetailWaitActivity repeat the same pattern with small variations: one checks isEmpty on the Editable directly, another uses a ternary inside the try. Nothing is wrong with any single copy. The problem is the duplication. I'll add a parseDouble(String, double fallback) helper to AndroidUtil, next to formatDouble, and replace each block with a one-line call. Steppers pass 0 and commit paths pass 1.

The helper has to return the fallback for empty text and for text that doesn't parse. The empty case matters on the commit path in this file: there is no emptiness check there, so an empty actualStock currently throws NumberFormatException and lands on 1. The helper must keep that result. I still need to decide how null input is handled and check what the callers rely on. Once the blocks are gone, TextUtils may be unused in some files, so the imports need a look. Tests should cover empty, non-numeric, a decimal like "2.5", and a negative value passing through unchanged, because callers apply their own clamping afterwards.